The remove-from-remote-queue command (case 16 in CommandDispatcher) is typed against a router refresher and a generic session handle, not against the provider that actually yields the cast session. It should use the real router provider and MDX session types, so the cast queue removal and its toast are wired to the real session.

Today the case-16 constructor takes a RouterRefresher. The case-16 branch casts persistedConfig to RouterRefresher and reads getSession() into a SessionHandle. Only when that session is non-null and its state is 1 does it remove the item and show the toast. What needs to change is the types, not the logic. The object that yields the cast session is probably the router provider, and its session is an MdxSession, so the refresher/handle pair names the wrong abstractions. I am retyping the constructor parameter to RouterProvider and the local to MdxSession instead of adding an adapter. An adapter would only paper over the mismatch.

RouterProvider.getSession() returning MdxSession, and MdxSession having getState(), still need a look. So do the callers that build this dispatcher with a refresher, because they now have to pass a provider. The null check and the state == 1 check stay as they are. A test should pin down three things: removal and the toast happen only for a live session in state 1, nothing happens with a null session, and nothing happens with another state.